Request codes in the fragments and activities are still bare integers, such as 60, 61, 62 and 1 in the customer geolocation screen, and 53, 37, 30 and 74 elsewhere. The same number has to match in three places: the error listener, the `updateUi` call in `deliverResponse`, and the branch that handles the result. A reader cannot tell what 62 or 71 means without reading the comments. A mistyped code fails quietly, because the response goes to the wrong branch or to none. Every screen should refer to each request code by a readable shared name. The numeric values and the behaviour must stay the same.

In CustomerGeolocation, the result handler branches on raw event numbers. 60 leads to the first registration call, 61 to the second, and 62, with a non-empty `X_smp_appcid`, stores `appCid` and then fetches the CSRF token. The codes 70, 71, 64 and 63 are skipped on success, and 1 is the login string that restarts registration. Each request builder passes its number twice, once to `EverestErrorListener` and once to `updateUi`. Nothing ties those two literals to each other or to the branch that reads them, so a change in one place can quietly break the chain. The comments only explain the numbers because the numbers explain nothing themselves.

I mean to use the shared names that already exist in `com.zendator.interfaces.Event`: GET_APPCID, REGISTER_APPCID_1, REGISTER_APPCID_2, REGISTER_APPCID_3, REGISTER_APPCID_4, PUSH_APPCID, PUSH_APPCID_TOKEN and LOGIN_EVENT. Other screens need names too: IMAGE_UPLOAD, MANAGE_SALES_APPROVAL_EVENT, MANAGE_SALES_APPROVAL_TOKEN, MANAGE_BEAT_PLAN_ACTIVITY and ACTIVITY_COMPETITOR. I still need to check that `Event` actually defines all of these, and with exactly the values the literals had. I will reference that one holder rather than declare private constants in each fragment, since the same code, 53, appears in both sales order fragments. Per-file constants would allow the same code to drift apart between files.

SalesOrderCloseFragment and SalesOrderManageFragment use `case 53:` in `switch` statements. That only compiles if the replacement is a compile-time constant, meaning a `static final int` with a constant initializer. I will confirm that in `Event`. The mapping of the skipped group needs care as well. I take 70 as REGISTER_APPCID_3, 71 as REGISTER_APPCID_4, 64 as PUSH_APPCID_TOKEN and 63 as PUSH_APPCID, but I will check each value in `Event` against its old literal rather than assume it.

Every file that uses these codes needs the import added. The other fragments and activities still need a sweep for stray literals, for example any `getData(37)` or `updateUi` call I might miss. This is meant to be a pure rename, so a test should check that each constant in `Event` equals its previous integer, and that the registration chain in CustomerGeolocation still runs in order. After each successful step the next should begin. An empty `X_smp_appcid` on REGISTER_APPCID_2 should stop before the CSRF fetch. A String result under LOGIN_EVENT should restart registration, and the four skipped events should do nothing on success.